The food "like" list crashes when a user taps play on a video item whose data has no cover image part. Tapping play should still open the video player, just without a cover. Also, if loading the next page of the list fails, later scrolls skip a page, so that page's items never appear.

In onVideoPlayer I split the item's obj_data on commas and read videoPlayer[0] and videoPlayer[1]. The expected format is "videoUrl,imageUrl". When only a video URL is present, the array has one element and the index 1 access throws ArrayIndexOutOfBoundsException. I will keep the split and guard on length. When there is no second part I pass an empty string as videoPlayerImage, so PermuteVideoPlayerActivity still gets a key. Whether that activity copes with an empty image string still needs a look. An empty obj_data still yields one element, so index 0 stays valid.

handleActionError only calls super right now. The paging code probably increments page before requesting PRAISE_SUBJECT_LIST. On failure I decrement page, but only when page > 1, so the counter never drops below the first page. A test should pin down both cases: a one-part obj_data opens the player without a crash, and a failed load-more retries the same page.